The weibo-binding test in FFSettingActivityTest taps the notice dialog's 打开 button without checking what a finger could actually reach. While that notice is open, the settings row underneath it must not be reachable. Only the dialog's own button should be. Today a regression that lets touches fall through to the page would go unnoticed.

Right now the test taps the row, takes the latest dialog's decor view, and calls tap on the view that `shown` finds for the "open" string. Nothing checks that the dialog blocks the page, so touches falling through to the row would still pass. I want the test to look the way a finger does. `launcher.Launch.find` searches from the top window downward and reaches only that window and the ones above it, and it probably throws IllegalStateException when nothing reachable matches.

So I keep the `open` view from `shown`. I then check with assertThrows that finding `row` through `Launch.find` fails while the dialog is up. I also get the button through `Launch.find` before tapping it, which proves it is reachable. This needs the static import of assertThrows. The rest of the test, which checks that the bound value shows and what the server recorded, stays the same.